Creating a market order sends the order fields as separate arguments to the club chat API. The backend expects one request body with snake_case field names such as user_id, good_ids and pay_type. Orders should be submitted in that shape so the server receives the fields it expects.

Right now createMarketOrder passes level, userId, goodIds and the rest, through icon, straight into messageApi.createMarketOrder as positional arguments inside WithContextHelper.safeApiCall. The request model CreateMarketOrderRequest is an empty class, so nothing groups these values or gives them the server's names. I'm filling in that model with the same ten fields, all in the same order. Each camelCase property gets a Gson @SerializedName for the snake_case key, for example today_vip_end_time for the VIP end time. level, todayVipEndTime, vipTime, developmentValue and icon stay nullable, so the optional values still serialize as absent or null.

In this function I only wrap the existing argument list in the request constructor. The result handling stays as it is. Because the arguments are positional, their order has to match the constructor exactly, and mixing up two adjacent String or Int fields would compile without complaint. The API interface's createMarketOrder signature probably needs to accept the request as a body, and that still needs a look. A test should serialize one request and check each JSON key and value, including how the null optionals come out.